The SMS info presenter no longer matches the APIs it calls, and this is blocking the build. The shared dialog helpers no longer take title and message lambdas that read the string through an explicit context argument. The SMS info view now sets the settings button and auto-switch states through setter functions rather than properties. The connect repository sets additional channels the same way. Update the presenter to match so the module compiles again, with the same behaviour.

In SmsInfoPresenterImpl, showCommonFlipError passes two lambdas to view?.showCommonDialog. Each takes its argument as `it` and calls it.getString for the common error title and the service-unavailable message. The Switch Auto handler assigns view?.settingsButtonState after a reply and view?.switchAutoState = !shouldBeEnabled in the catch block. The additional-channels handler assigns baseApiConnectRepository.additionalChannels. The dialog lambdas, the view contract and the repository have all changed shape, probably to Kotlin functions or context-receiver lambdas, so none of these call sites resolve any more. The other controllers and presenters are updated the same way, for example AddCardPaymentToolController and ParkingController, so I follow that pattern: bare getString calls inside the lambdas, plus explicit setSettingsButtonState, setSwitchAutoState and setAdditionalChannels calls.

I keep the logic as it is. The error branches and the rollback of the auto switch on an exception are unchanged. In the channels handler, the onErrorRetry wiring in the catch block stays as it is. I still need to check that getString resolves to the same resources inside the dialog lambdas in a presenter, since a presenter has no Android context of its own. A test should confirm that the error dialog shows the same title and message. It should also confirm that a failed toggle still flips the switch back to !shouldBeEnabled.